The checker that wraps the student page-fault handler no longer builds against the current simulator utilities. It still uses the old tracing class, the old simulation base class, the old thread type and the old SimulationParameters flags, and these have been replaced across the project. The page-fault handler it drives and the open-file and memory-manager code have already moved to the new names. This checker needs to compile and run against the same API so that page-fault grading works again. Its return codes, messages and checks should stay as they are.

This checker extends SimObject and holds the faulting thread as a ThreadBlock. In handlePageFault2 it first checks SimulationParameters.isActive() together with strictChecks or verbose. If so it returns 101, and otherwise it calls System.exit(0). It then runs the student handler and writes Trace.debug messages around the result. It treats status 22 as a dead thread that must get 101, dropping any queue it created, and it marks the IFL copy of the page loaded when both the handler and the expectation agree on 100. None of those utility names exist anymore. The memory-side handler now takes an Iorb and logs through Log, and OpenFile and MemoryManager extend SimulationObject. So this file is the part that no longer compiles.

I'm going to move it straight onto the new names. The base class becomes osp.utilities.SimulationObject. The thread field and the handlePageFault2 parameter become Iorb, which matches handlePageFault3 in the memory package. Every Trace.debug becomes Log.debug with the same category string and message text. The early guard becomes isFinished() with embedded or interactive, and it keeps the same 101 return and the System.exit(0) fallback. I'm not adding a Trace or ThreadBlock shim. The neighbouring files already call Log and Iorb directly, and one more shim would only keep two names alive for the same thing.

The dead-thread path relies on the thread object exposing getStatus() and a writable queue field. I still need to check that Iorb offers both and that status 22 means the same thing there. The guard needs a look as well: I'm mapping to the parameter names the project now uses, but I should confirm that isFinished, embedded and interactive carry the meaning this early exit was written for. Otherwise the checker could return 101 or exit at the wrong moment. Any other callers that pass a thread into handlePageFault2 will need to pass an Iorb, and those are probably in the files not shown here.

A test should cover three things. The checker compiles alongside the updated memory handler. A normal fault still produces return code 100 and marks the page loaded through setLoaded(true). A thread with status 22 still yields 101 and has its newly added queue cleared. It should also confirm that the debug lines still come out under the "osp.IFLModules.PageFaultHandler" category.